The view classes each import their own copy of a click-binding helper from different packages, with different method names (bind, bindClicks). I want all views to register their click targets through one shared helper so the behaviour is consistent and scattered duplicates can go away.

Right now Dayweekmonthview imports ClickBinder from app.shared.core.event and calls ClickBinder.bind in bindEvent with mPresent as the first argument, followed by backImg, guijill, hisPhotoll, fenxill and addcar_img. Other views pull a ClickBinder from different packages, and at least one calls bindClicks instead of bind. The goal is a single entry point, app.binding.ViewListeners.bindClick, taking the same arguments: the presenter and then the views.

For this file the work is just the import swap and the call swap. I keep the argument order and the full view set. addcar_img in particular must stay registered, because the presenter probably switches on view ids in its click handler. The same migration runs across the sibling views (Myaccountview, StartWorkView, AddCarView and others), and any ClickBinder with no remaining callers can be removed later. A test should check that tapping each of the five views still reaches mPresent's click handling.